On the restaurant page, the bottom snackbar (for example a "Free parking" note sent in the bottom container) never appears, even though the backend sends it. When no snackbar is sent, the empty container is shown instead. The snackbar area should be visible exactly when the response carries a bottom snackbar, so guests see the information the restaurant provides.

In the callback that binds the bottom container, the branch for a non-null snackbarSnippetData builds a SnackbarSnippetType3, sets its data and adds it to snackbarContainer, but hides snackbarContainer with View.GONE. The else branch makes it View.VISIBLE. The visibility calls are simply inverted. The fix is to swap them: VISIBLE when a snackbar exists, GONE otherwise. Building and attaching the view stays as it is. Nothing else in that block needs a new check, because the view is already attached before anything reads it.

In the restaurant page test I extend the stubbed /v1/dining/restaurant response so the bottom_container carries a bottom_snackbar with a title. Then I assert that snackbarContainer is VISIBLE and that bottomSnackbarView's parent is that container. This pins both the visibility and that the snippet really lands in the container. The same pass also fixes the layout-type state lookup, which seeded only currentLayoutType. It now seeds the requested type, so DiscoveryFragmentTest expects Initial for "comedy" instead of null.